The activities reach the shared app services through names that do not agree with each other. BaseActivity comes from two different packages. The component is fetched with presenters(), instance(), component() or a property. The lifecycle hooks are called onActivityPaused/onActivityResumed in some places and activityPaused/activityResumed in others. GiftListActivity should use the same base class, component accessors and foreground/background hooks as the other screens, so that all of them follow one convention.

GiftListActivity extends ra.BaseActivity. It gets its presenter from AppComponent.presenters().giftListPresenter(), injects through SyvedexApplication.component(), and reports lifecycle changes with onActivityPaused() and onActivityResumed(). The settings, main, invite and translucent screens are all being moved to base.BaseActivity, AppComponent.component(), SyvedexApplication.syvedexComponent, and markBackground()/markForeground(). If this activity keeps the old names, the project probably won't compile once the old entry points are gone, or it ends up with two parallel paths. I'll make the same swaps here and not add compatibility aliases, because one set of names is the whole point.

The behaviour has to stay the same. Injection still happens in onCreate before setupViews(), and that ordering matters because setupViews attaches the view to the presenter before the first load. The foreground/background calls stay paired in onResume and onPause. I still need to check that base.BaseActivity offers whatever this class relies on from the old base, and that component() exposes giftListPresenter(). A test should confirm that the app's foreground flag tracks the activity's resume and pause, and that the gift list still loads after injection.